On the "my exchanges" points screen, a stale or out-of-order page response can be merged into the list after the user has refreshed or paged further. A failed page load also leaves the page counter advanced, so the next load skips that page. Responses should only apply to the page still current, and a failed page should be retried instead of lost.

The load method puts the current pageNo into the request and then handles the response asynchronously. In onSuccess, any non-null result with data is merged. Later pages append to items, and hasMore and the grid are updated, with no check that pageNo is still the page that was asked for. If a refresh resets pageNo, or another load-more moves it on while a request is in flight, the late answer gets appended to the wrong list. onFailure only shows the message. The caller probably increments pageNo before loading more, so after a failure that page number is used up and the next scroll asks for the page after it.

I capture pageNo in a final local before the call. Success is applied only when it still equals pageNo. On failure, if it still matches and is above 1, I step pageNo back, so a retry asks for the same page. Page 1 never goes below 1, and a stale failure does not touch the counter. The missing-body case still leaves everything unchanged. A test should pin two things: a delayed page response that arrives after a refresh is ignored, and a failed page 2 leaves pageNo at 1.